Several list adapters carry casts that do nothing: results of findViewById wrapped in (View), adapter items cast back to the type the adapter already holds, gallery entries cast to their own element type, and an int expression wrapped in (int). The IDE and lint flag these as redundant, which buries real warnings and makes long lines like the banner image URL builders hard to read. Please clear out these redundant casts and any imports they leave unused, without changing what any screen shows or how any click behaves.

The brand product list adapter builds coupon, product and banner rows by hand. For the coupon row and the two product cells it assigns `convertView.findViewById(...)` to View fields through an explicit `(View)` cast. `findViewById` already returns a View, so the cast only adds noise. The same pattern shows up in the second brand list adapter, the orders adapter (`layout_actions` and `root.getChildAt(i)`) and the release list adapter's divider fields.

The banner code is where the noise hurts most. Each gallery image URL is built as `((GalleryBean)getItem(position).getGallery().get(sourceIndex)).getPic()`, and the same again with `i`, inside a `newBuildImageURL` call that already spans the whole line with width and height arithmetic. The cast is probably redundant because `getGallery()` returns a list typed to its picture bean, so `get(...)` already yields something with `getPic()`. I still need to check that signature before dropping the cast. If the list were raw, removing it would break the build. Once both casts go, the `GalleryBean` import in this file has no other use and should be deleted too. In the product list adapter, which extends `ImageLoadAdapter<BrandAllContentBean, ...>`, `getItem(position)` is already typed, so `((BrandAllContentBean) getItem(position))` can become a plain `getItem(position)` in the dot indicator, the size check and both URL loops.

One case is not a reference cast. The tile adapter computes `picWidth` as `(int)(((widthPixels - getDimensionPixelSize(...))))/4`. Both operands are ints, so the `(int)` and the extra parentheses change nothing. Integer division by 4 still truncates the same way, and the 155:74 height formula that follows keeps the same input.

I considered just turning the inspection off or adding suppression annotations. That would hide the warnings without making the lines easier to read, and it would also hide future redundant casts that point at a real type mix-up. I am also leaving the `(ImageView)` and `(TextView)` casts on `findViewById` alone. Whether those are still needed depends on the compile SDK's `findViewById` signature, and touching them widens the change past what the warnings are about. Only casts to the type the expression already has should go.

Every change here should be behaviour-neutral. The same views get the same click listeners. The banner requests the same URLs at two thirds of the screen width, with heights of `widthPixels*354/720` in one adapter and `*450/720` in the other. The two-picture case still fills four pages alternating 0 and 1, and the dot indicator still takes the page modulo the gallery size. The risks are a compile failure where a type turns out to be looser than I assume, and an import left behind or removed wrongly. Other files in the project follow the same pattern, so I will sweep them together rather than leave a partial cleanup.

There is little logic to test, but a check should pin down that nothing moved. The project must build cleanly without the redundant-cast warnings in these adapters. A banner row with two pictures and one with three should produce the same image URLs and page counts as now. The tile width should come out the same for a known screen width, for example (1080 - 28) / 4 = 263 as the comment states.